The dialog fragments in the identify module still reference their layouts, view ids and strings through an `AppResources` class, not the standard generated `R` class. They should resolve resources through `R` of the same package, so the code matches the Android resource convention and builds against the generated resource class.

BindAlipayDialog imports app.identify.core.AppResources and uses it in two places. In findViews it looks up iv_close and tv_bind. In getLayoutResId it returns pub_identify_4_dialog_fragment_bind_alipay. The other dialogs follow the same pattern, though not all from the same package: some use app.identify.core, RedPacketWithDrawDialog uses app.identify.module, and CheckInDialog uses app. Any fix has to keep each file's package as it is and only swap the class name. If I pointed them all at one R, some of the references would probably break.

The change is a plain rename. I replace the import with R from the same package and keep the same inner groups (id, layout, string) and the same member names. I don't plan to add a shim or an alias, because referencing R directly is the expected Android convention. Before removing the old class, I still need to check for any other files that use AppResources. There is no behaviour to test. The real check is that the project compiles and each dialog inflates its layout and finds its views as it did before.